When the WebSocket job finishes, the screen is supposed to react to the connection opening by asking the server for the database list, and to a completed exchange by handling the response. That does not happen today. The "open" and "com" events need to drive those steps again, because otherwise the database list never loads over the socket.

In _wsjobdone, once _job._success is True, the handler decides between the "open" and "com" paths by comparing _job._method. The only thing I can confirm from this handler is the comparisons themselves. My guess is that the websocket job class keeps the event kind ("open", "com") in its _status field, not in _method, so neither branch matches. The "listdb" request encoded through msecurity._init_act_req would then never go out, and the completed response would never be read. That still needs a look in the cimkwebsocket class to see where each field is assigned.

The fix is to compare _status in both branches and leave the branch bodies untouched. I'd rather not rework the socket class to put the event kind in _method, since other callers probably rely on _method keeping its current meaning. One edge case: if _status is still null when a job succeeds, .equals would throw, so I need to check that it is always set before the callback is queued. A test should confirm that a successful "open" event sends "lstDBJob" and that a "com" event reaches the response handling.